The server's success code "200" is written out as a bare string literal in every task and service that checks a response: login, third-party login, phone binding, payment and status checks. This should be one shared definition, so the success check stays consistent everywhere and is easy to find or change.

Right now LoginTask decides success in onPostExecute by comparing "200" to user.getCode(). The same literal appears in QqLoginTask, SinaLoginTask, BindPhoneTask, BindPhoneCodeTask, CheckStatusTask, PayApiImpl and UserManager, in both positive and negated checks. Nothing ties these copies together, so a typo or a future change to the success code could quietly split them. I'll add a ResultCode holder in the thousandsunny package with a SUCCESS constant and point every check at it.

The comparison stays constant-first, ResultCode.SUCCESS.equals(code), as the literal form was, so a null code still evaluates false and does not throw. Behaviour should not change at all. I'm leaving other codes such as "900" in PayApiImpl as literals for now. Comments that mention "200" still read correctly. A test should confirm that a code of "200" still takes the success branch, and that null or any other code still takes the failure branch.